In the outbox list, recreating the fragment's view (for example after navigating back to it) registers the upload-status and case-complete broadcast receivers again without dropping the earlier ones. Updates then get handled twice. Separately, after the list is refreshed, the fragment's list field still points at the old data. Each broadcast should be handled once, and the fragment's list should reflect what is on screen.

The receivers are created and registered on the activity in the view-creation path and unregistered only in onDestroy, which follows the fragment's lifetime, not the view's. The existing comment already admits that a recreated view registers them a second time. The fix that takes the least change is to check whether receiver is already set before building the new pair. If it is, I unregister both receiver and c_receiver from the activity first. I'm assuming the two are always registered together, since they are set up in the same try block. If the first registration threw partway through, c_receiver could be null, so that path is worth checking. Moving registration into view-scoped callbacks would also work, but it would mean reworking onDestroy too, so I'll keep the current structure. onDestroy still unregisters the last pair, which it should.

In RefreshList, a fresh adapter is built from getOutboxList, but claimList keeps the old list. Assigning claimsnew to claimList fixes that. The filter's adapter may still hold the old list and needs a look. A test should recreate the view, send one UPLOAD_STATUS_UPDATE, and confirm it is handled once. It should also confirm that claimList matches the adapter's data after a refresh.